The lazily built service clients in ServiceModule (unauthenticated, authenticated, retry, noRetry, session, device, user and legacy) are private. Outside the class they cannot be reached. Code elsewhere needs to get at a specific client directly, or at least check whether it has already been built, and today nothing allows either. The clients should become readable from outside ServiceModule. Their construction, their one-time synchronized initialization and their current configuration should stay exactly as they are, so existing callers notice nothing.

Each client in ServiceModule is a private property holding a Kotlin Lazy whose block builds a ServiceClient from appConfigurationComponent, appIdentificationComponent and the other module dependencies. The doc comment says the default lazy is synchronized, so concurrent first calls build only one client, and the base URL is read from AppContext at that moment. Because the properties are private, outside code can only reach a client through whatever accessors the module already has. It has no way to ask isInitialized() on the Lazy.

The smallest fix is to drop the private modifier on each of the eight lazy properties and expose the Lazy objects themselves. I could instead switch to `by lazy` delegates or add one accessor per client. Exposing the Lazy keeps the existing initialization semantics untouched and gives callers both .value and isInitialized(). It also avoids eight new wrapper functions. The cost is that callers now see the Lazy type, not a plain ServiceClient. Whatever existing code reads these properties probably goes through .value inside the module, so that still needs a check. The companion edits in other files, which turn named arguments into positional ones at the HmacSigningInterceptor and NetworkErrorHandler call sites and replace `code =` with setCode(), are unrelated to visibility. I only need them to stay consistent with the parameter order those constructors declare.

One edge case matters. Reading .value from outside freezes the base URL from AppContext at that moment, just as the comment warns. Exposing the clients makes an early first touch more likely. A test should confirm that each exposed Lazy is not initialized until first use, and that repeated or concurrent .value calls return the same instance. It should also confirm that the authenticated client alone stays marked cacheable.